The screen that shows the investigation result still reads `newPortfolioId` through the JSON object's old `getLong` accessor. Callers across the app are moving to a single numeric accessor on the JSON wrapper. This screen should read the id the same way so it stays consistent and keeps building.

After the service reply passes `ServiceError.handleError`, this fragment reads `newPortfolioId` in two places with `jsonObject.getLong`. It also reads `portfolioName`, then builds the result `Bundle` with the score. Elsewhere the numeric reads are switching to `getNum` (including the form with a default value that replaces `optLong`). `getBoolean` becomes `getBool` and `getArray` becomes `getJsonArray`, so the old accessor is probably being retired. Adding a local `getLong` shim would keep two spellings alive. I would rather change the call sites directly.

Here only the two `newPortfolioId` reads need to change, and both still assign to a `final long`. `getNum` is already assigned straight to `long` in other callers, so no cast should be needed. I still need to check how `getNum` behaves when the key is missing, compared with `getLong`. A test should confirm that a reply with a large `newPortfolioId` puts the same value into the result on both code paths.